Every place that reads a payment group out of the shared state's payment-methods map still casts the result to PaymentMethods, as if the map were untyped. The same kind of needless cast shows up on other shared-state getters too. These casts add noise and hide the real types. Remove them across the payment and menu code so callers use the typed values directly, with no change in behaviour.

In PayPalPayAction, building alPaypalOptions means taking the PAYPAL entry from getPaymentMethodsHashMap(), casting it to PaymentMethods, and then calling getPaymentOptions(). The same pattern appears in NetBankingAdapter, in NativePaymentPayFragment for GOOGLE_TEZ and PAYPAL, and in PaymentFragment's getPaymentGroupHeaderName. PaymentFragment's ValidateCartResponse cast and the category map casts in MenuFragment are the same kind of noise. The map's getter probably already returns values typed as PaymentMethods, so the cast is redundant. Once it goes, the PaymentMethods import in this file is unused and should be dropped. The other option would be to keep the casts and add suppression, but that only keeps clutter that misstates the types.

Behaviour should stay exactly as it is. A missing PAYPAL entry still throws a NullPointerException on getPaymentOptions, which is what the existing comment warns about. The cast never guarded against that. I'm not fixing it here. A compile check is the main verification. A test could pin down that alPaypalOptions still copies the PAYPAL options list when that entry is present.